The gravity values passed to window and popup calls are bare integers like 80, 83 and 17, so nobody can tell where a dialog or menu will appear without looking up constants. They should read as named gravity values, with on-screen placement staying exactly as it is today.

In AddToAudioPlaylistDialog.onCreateView, configureWindow gets the literal 80. That is the value of Gravity.BOTTOM, so the dialog is pinned to the bottom of the screen, but the number hides that. The same habit appears elsewhere. setPopupGravity takes 83, which equals Gravity.BOTTOM | Gravity.LEFT, or 17, which is Gravity.CENTER. DrawerLayoutParams uses -2 for WRAP_CONTENT and 8388627 for START | CENTER_VERTICAL.

I'll import android.view.Gravity and pass Gravity.BOTTOM, then swap the other call sites for their matching named constants, ORed together where the value combines flags. Every replacement must evaluate to exactly the old integer, so nothing moves on screen. I choose LEFT rather than START for the 83 cases because START is a different numeric value and could behave differently under right-to-left layouts. Since nothing changes at runtime, no test is needed beyond making sure it still compiles and the placement looks the same.